When a cache broadcast arrives for one episode file while the audio service is playing a different one, the receiver saves the playing track's position against the wrong file. A player position should only be stored for the file it belongs to. Otherwise only the status should be saved, so each episode resumes from its own place.

In the receiver, both branches (the one that shows PLAYING and the one that shows DOWNLOADED) set currentPos from episode.audioService.getPosition() whenever the service is bound. The only other conditions are fromUri, audioCache and playlist being non-null. A bound service says nothing about which item it is playing, so the position of whatever track is current gets attached to fromUri. I want to keep the existing -1 convention, which means "position unknown, write status only", and narrow when a real position is taken. The narrower rule is that the service is bound and fromUri equals audioService.getCurrentItem().getUri(). Doing this inside the existing check keeps the fallback path untouched.

The other Episode classes and their receivers follow the same pattern and need the same guard, along with their comments. I assume getCurrentItem() is non-null whenever the service is bound; that still needs a look. Tests should check two cases. With the service on another URI, only the status is stored. With the service on the same URI, the position is stored.